The conversion service keeps its own copies of small helpers: one labels odd characters in a chunk description, one lists local voices in the log, and one synthesizes a cloud chunk. Shared versions of these already exist in the package. Having both means the two can drift and the logs may disagree with the rest of the app. One implementation of each should be used everywhere.

Right now ConvertService calls three helpers of its own. It logs local voices with `Voices.label(it)`, fetches cloud audio with `cloudChunk(engine, voiceId, chunk, req)` inside the IO dispatcher, and builds `describeText`'s odd-character list by mapping each match's `m.value` through `oddCharLabel`. The package already has matching helpers: `VoiceName` (a `Function1<Voice, CharSequence>` returning the voice's name), `synthCloudChunk` (an extension on ConvertService that passes the request's rate and pitch to `Cloud.synth`), and `CodePointLabel` (a `Function1<MatchResult, String>` that labels a match's first code point as hex padded to four digits). All three are file-private, so the service cannot reach them, and that is probably why the copies exist. I'll make them internal and point the call sites at them. Because they are function objects, they pass straight in as `joinToString(transform = VoiceName)` and `findAll(s).map(CodePointLabel)`, with no lambda wrappers.

I need to watch for changes in what the logs show. The voice line will now list `Voice.name`, which may not match what `Voices.label` printed. The odd-character labels come from `CodePointLabel`, so a multi-code-point match is labelled by its first code point only. The `describeText` comment has to name `CodePointLabel` now. After the switch, `cloudChunk` and `oddCharLabel` are probably unused and can go, but I still need to check for other callers, and check whether `Voices.label` is used anywhere else. A test should pin down that `describeText` yields labels like U+00E9 and stays capped at 15 distinct entries, and that a cloud chunk still carries the request's rate and pitch.